A soldier standing on farmland, a slab or a path block, boxed in on its way to a target, digs out the block under its own feet or beside it instead of the wall in front of it. It should break the foot- or head-height block ahead, toward the target, and leave the ground it stands on alone, so fields and paths are not torn up.

The obstruction search starts from the soldier's block position, m_20183_(). On farmland the soldier's feet sit at y 63.9375, so that position floors down into the farmland's own row. The column offsets toward the target are also floored with Mth.m_14107_, which pulls toward negative: a direction of (0.6, 0.8) tests offset (0,0), the soldier's own cell, at step 1. Together these make the goal pick the floor block, or its neighbour in the ground row, as the "obstruction". I'll take the base row from the position vector with half a block added to y before converting. That lands in the row above a slab, path or farmland and still gives the normal row on a full block. Rounding the offsets with Math.round means step 1 never yields (0,0), since the larger component of a normalised horizontal direction is at least about 0.7. That gives (1,1) then (1,2) for (0.6, 0.8), and (-1,-1) then (-1,-2) for the opposite direction. The Mth import is then unused. I'd rather make both fixes than special-case farmland, because each flaw makes the search test the wrong cell on its own.

The test should place a soldier at y 63.9375 on farmland, walled in with dirt toward a turtle at +x +z. It should assert that the dirt at 61 64 61 goes, and that the farmland and the ground at y 63 stay.